In the text editor, a markdown link typed into the content field, written as [label](url), looks exactly like the text around it. Writers should be able to see at a glance that it is a link. The link should be coloured while it is complete and valid, and go back to plain text as soon as an edit breaks it, such as deleting its closing bracket.

Links of the form [label](url) in contentEdit are already meaningful, probably to whatever turns them into problem references, but in the editor they look like plain text. I want the content field to colour a link with a ForegroundColorSpan covering the whole link, from the opening bracket to the closing parenthesis. The colouring has to be rebuilt on every change to the Editable, not applied once when the text loads. That covers both setText and direct edits such as text.delete. Any stale spans have to be cleared before the text is scanned again, or a broken link keeps its colour. Only the link should be coloured, not the surrounding words.

The test opens the editor and sets a sentence with one link. It then collects the text under every ForegroundColorSpan and checks that the result is exactly the full link. Next it deletes the closing parenthesis, from the index of ") first" up to the index of " first", and checks that no coloured span remains. That second check is the edge case I most want pinned down: once the link stops matching, its colour must go.